The factory class that serves as a colour-space transfer function, a component-registrar processor and a supplier of date formatters is hard to read. Its interface methods carry single-letter names that say nothing about their purpose. Every date-formatter branch points at a holder field whose name does not say which formatter it belongs to. Readers cannot tell what is called or which shared formatter a branch relates to without tracing call sites. The class should use descriptive names that match the interfaces it implements and the formatter fields it refers to. Behaviour must stay exactly the same.

MultiTypeFactory switches on `this.type` to play several roles. It overrides a `ComponentRegistrarProcessor` method that just returns `componentRegistrar.getComponents()`. It overrides a `DoubleFunction` method that evaluates a colour-space curve. Its `get()` builds a `SimpleDateFormat` for types 22 to 27 and a default case. Those overrides are named `a` and `b`, which is unclear. Each date branch reads `DateDisplay.formatHolder` or `DateUtil.formatHolder` into a local `formats` that is never used. That name does not say which formatter the branch is tied to.

I'm renaming these as part of a wider naming pass that also touches the schedule adapter, the date picker adapter and the schedule fragment. The registrar override becomes `processRegistrar` and the double function becomes `invoke`. Branches 22 to 24 refer to `DateDisplay.timeFormatter`. Branches 25 to 27 and the default refer to `DateUtil.parseFormat`. I could delete the unused `formats` locals instead. I'm keeping them and only retargeting them, so this stays a pure rename with no side questions. The patterns, locales and time zones stay exactly as they are. That covers "d", "MMMM", the 12-hour date-time pattern, the two offset patterns (one pinned to UTC), "MMddyyyy" in `Locale.ENGLISH`, and the GMT-pinned quoted-'Z' default. The `invoke` switch body keeps its current arithmetic.

The main risk is `@Override`. The new method names only compile if the `DoubleFunction` and `ComponentRegistrarProcessor` declarations are renamed to match, and every caller of the old names is updated too. I still need to check both interfaces and their call sites across the project. The same applies to the static fields: `DateDisplay` and `DateUtil` have to expose `timeFormatter` and `parseFormat`. Any other reader of the old `formatHolder` names needs updating. The date picker adapter already moves to `DateDisplay.timeFormatter` and `dateTimeFormatter`, which fits. The colour-space caller in `ColorSpaces` probably invokes the old method name and needs a look.

Since nothing should behave differently, tests should pin the outputs rather than the names. For each type 22 to 27 and the default, `get()` should return a formatter with the same pattern, locale and time zone as now. A fixed instant should format identically, especially the UTC and GMT branches. `invoke` should return the same doubles for sample inputs in each colour-space case. `processRegistrar` should still return the registrar's component list unchanged. A clean compile covers the `@Override` contract.